Several dialog fragments make the host activity's window background transparent while they are open and give the background back when they are destroyed. Each one carries its own copy of this save-and-restore logic. I want the behaviour kept exactly as it is, but defined once so the copies cannot drift apart.

Right now BottomShareFrament's onCreate saves the host decor view's background in a hostBackground field. It then sets a transparent ColorDrawable on the activity window, and its own onDestroy puts the saved drawable back if getActivity() is non-null. DoubtGuidelines, OtherLiveTestDialogFragment, SelectExamDialogFragment and CustomerSupportDialogFragment repeat the same code, and the last one names the field differently. They all extend BaseDialogFragment, so I'll move the field and the restore into the base. I'll add a protected method that subclasses call from onCreate.

The base onDestroy runs for every subclass, including ones that never touched the host window. So it needs a flag and should restore only when the method was actually called. Otherwise it could set a null or stale background. Each subclass then drops its field, its onDestroy override and the now-unused Drawable import. The base needs the Color, ColorDrawable and Drawable imports. Any other subclass that already overrides onDestroy probably needs a look to confirm it calls super. A test should check that the host background is back after the dialog is dismissed. It should also check that a subclass which never opts in leaves the host window alone.